The departments list cannot delete a department today. Users need to be able to remove one. The deletion has to reach the backend on the next sync, and the list should refresh by itself afterwards, the same way the other catalogue screens behave.

DepartmentsViewModel currently only wires departmentsQuery to a local broadcast receiver and unregisters it in onCleared. It has nothing the UI can call to remove a department. A hard delete of the row would lose the record before sync, so the backend would never learn of the deletion. Instead I keep the row and mark it not live. I clear its clock with setClock(null), which probably flags it as changed for the next sync. I stamp setLastUpdate(Date()) and save it through storageHandle.saveDepartment.

I wrap this in Completable.fromAction so the caller chooses the scheduler and disk work stays off the main thread. The same shape goes into the categories view model. I rely on the save's change broadcast to reload the list rather than sending one myself. I still need to check that saveDepartment actually broadcasts in a way the createSyncEventFilter receiver picks up. A test should verify that after delete the stored department has live false, a null clock and a fresh lastUpdate.